The list view layer still uses the old `ListItemView` view-holder type and the old `bind` call on item providers. Meanwhile the sectioned presenter and model binder already use `ItemView`, a non-generic `ListItem`, and `bindItem`. The flat-list adapter no longer lines up with them, so it does not compile against the updated types. It should accept `ItemView`-based holders and bind items through the current provider API. This keeps flat, simple and sectioned lists on one consistent contract.

Today `ItemAdapter` constrains `TItemView` to `ListItemView` and casts each holder to that type in the bind path. It reads items from the presenter as `ListItem` without a cast and calls `itemProvider.bind(item, itemView)`. The shared types have moved on. Presenters now declare `TItemData extends ListItem` with no type argument, and providers expose `bindItem`, as `SectionedItemCounter` already does. So `presenter.items.get(...)` probably no longer yields a `ListItem` statically, and `bind` no longer exists. I could keep a bridging `ListItemView` alias, but the sibling `ListAdapter` and the widgets are switching to `ItemView` anyway. A single view type is cleaner.

In this file I swap the import and the type bound to `ItemView`, change the holder cast, and call `bindItem`. I add an explicit `(ListItem)` cast where items are read, both in the item-type lookup and in the bind. Item-type resolution still goes through `getItemType()` cast to `Enum`. An empty `presenter.items` still yields a null type, and footer positions are still skipped. The click listener is still recreated on every bind, so clicks use the holder's live position. The raw casts are unchecked, so I should look at whether any presenter stores non-`ListItem` data. A test should bind a flat list and check that `bindItem` gets the right item and view. It should also check that view types resolve for both empty and non-empty lists.